Tapping play on an audio message in a conversation freezes the screen while the remote file loads, and if loading fails the play toggle stays checked as if audio were playing. Each new play also leaves the previous player holding its resources. Separately, when a recycled row shows another person's message and that sender has no uploaded picture, the right avatar can still show someone else's photo. Playback should start without blocking the UI, a failed start should untoggle play, and such senders should show the default avatar.

When the play toggle fires and the current `mediaPlayer` is not playing, the code builds a fresh `MediaPlayer`, sets the URL as its data source, and calls `prepare()` then `start()` on the main thread, before posting `updateSeekBar`. `prepare()` on a network stream blocks until enough data has arrived, which is the freeze. The old player instance is simply replaced, never released. If an `IOException` is thrown, the code only prints the stack trace, so `holder.mPlayAudio` stays checked.

I want to release the old player before creating the new one, and switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` and only then kicks off `updateSeekBar` on the UI thread. Moving the seek bar start into the listener matters, since reading position from an unprepared player would be wrong. I considered a background thread around the synchronous `prepare()`, but `prepareAsync()` is what the player already offers and keeps the callback on a known path. The completion listener can stay where it is because completion can only occur after start. In the catch block I uncheck `holder.mPlayAudio`. Errors raised during asynchronous preparation do not reach that catch, so how they surface still needs a look.

For the avatar, the branch that loads a friend's picture with Glide has no counterpart, so a recycled `mAvatarRight` keeps a stale image. I add an else branch that clears any pending Glide request on it and sets `avatar_550x550px`. Tests should pin that a recycled row for a sender without a picture shows the default avatar, and that a failed audio start unchecks the toggle.